In PlaneBomber, the field holding the second argument of setRange is called `variant`, but it has nothing to do with a variant. It is the index of the last track the bomber may advance to. The name misleads anyone reading advance() or the comment in setRange about how many trackX/trackZ entries are needed. Rename it so the bound reads as what it is, with no change in behaviour.

At present setRange(i, j) stores i in trackIndex and j in `variant`. It positions the model from trackX[i] and trackZ[i], adjusted for some values of kind, and then increments trackIndex. advance() keeps going while trackIndex <= variant, so `variant` is really the inclusive upper bound of the track indices advance may use. The comment in setRange already has to explain this ("uses tracks up to variant inclusive… need at least variant + 1 entries"). That is a sign the name is wrong, and "variant" could easily be confused with `kind`, which really does pick a model variant. I'll rename the field to lastTrack, because it states the inclusive bound directly. A name like trackCount or endTrack would suggest an exclusive end and invite off-by-one mistakes. I'll also rewrite the comment in setRange to match.

This is a pure rename. The comparison stays <=, the stored value is still j, and the byte type is unchanged. The field is private, so nothing outside this class should need updating, though I'll still search for any other uses inside the class. The same cleanup probably also covers other misleading names elsewhere, such as the soft-key image field in Resources. No new test logic is needed. A check that setRange(0, 2) lets advance visit tracks 1 and 2 and then reach state 3 would still pass unchanged.